When the registration-complete personal info screen is shown without a title bar, pressing Back currently does nothing useful and the user stays stuck. Back should instead take the user to the event live screen so they have a way out of this flow.

Right now dispatchKeyEvent in EventRegisterCompletePerInfoActivity looks for a Back key ACTION_DOWN and only calls finish() when showTitlebar is true. In the no-title-bar mode the key falls through to super.dispatchKeyEvent. Judging by the comment, this screen relies on finishing only when a title bar is present, so in that mode Back probably leaves the user on this page. What I want is an else branch that starts EventLiveActivity and then finishes this activity. I'll keep passing the event to super in every case, as the existing comment says, and I'll update that comment to describe both paths.

I'm not moving this into onBackPressed. The logic already lives in dispatchKeyEvent, and keeping it in one place means the showTitlebar branch stays exactly as it is. I still need to check that EventLiveActivity is declared in the manifest and that the Intent import is present. Since super also receives the key, finish could be triggered a second time; I should look into whether that matters. A test should confirm that Back without a title bar launches EventLiveActivity and finishes this screen, and that Back with a title bar only finishes and launches nothing.